The connected-systems dependents view picks out integrations by comparing each node's type id against a bare literal 250, explained only by a comment. This magic number can drift from the platform's real type definition. The filter should refer to the shared outbound-integration type instead.

Right now getDependentIntegrations streams the ObjectNodeAndBreadcrumbs list and keeps a node when 250L equals getObjectNode().getTypeId(). Only a comment ties that 250 to integrations. It works today, but nothing ties the literal to the platform's type registry. AppianTypeLong already exposes OUTBOUND_INTEGRATION, and comparing against its longValue() makes the intent readable and lets the comment go. This belongs with the related cleanup in the process model, site, portal and record type hierarchy code, where repeated "other" and "recordActionFallback" strings move to shared constants. It is one cleanup pass over magic values in the hierarchy results.

I use longValue() with == rather than equals. That keeps the comparison primitive, the same as the current literal check, whatever type getTypeId returns. I should confirm that OUTBOUND_INTEGRATION really is 250, because otherwise this quietly changes which nodes land in the category. A test should feed in a mix of integration and non-integration nodes. It should assert that only the integration nodes appear under the DEPENDENT_INTEGRATIONS category, with the expected label and metric key.